The mutable map entry class is written against a `BuilderMap` type, but the map that the item iterator walks is a different class whose members have other names. Iteration therefore hands out some other entry type instead of this one. Entries obtained while iterating should be this entry class, bound to the map actually being iterated. `getKey`, `getValue`, `setValue` and the concurrent-modification check should read and write that map's real state.

Today `HashMapEntry` holds a `BuilderMap`. It snapshots `modCount` at construction and compares it again in `checkForComodification`. It reads `keys[index]` and `values[index]`. In `setValue`, it calls `checkMutable` and lazily allocates a values array sized to `keys.length` when none exists yet. Meanwhile `ItemIterator` builds `bc2` entries from its map, which is probably a `dc2`, so this class is never used on that path. My plan is to retype the `map` field and the constructor parameter to `dc2` and map each access onto that class's members. The modification counter becomes `m`, keys become `f`, values become `g`, and the mutability check becomes `c()`. I will then have the iterator construct `HashMapEntry(map, i)`. The short names are unclear. I still need to confirm against `dc2` itself that `m`, `f`, `g` and `c()` really are the counter, key array, value array and mutability guard. I also need to check whether `bc2` or `BuilderMap` still have other callers.

The rest of the logic stays as it is. The negative-capacity guard still goes through `Logger2.illegalArgument`. Lazy allocation still fills in the map's value array before the write, so a map that has only keys gains values on the first `setValue`. The tests I want cover three things. An entry taken from the iterator returns the right key and value. `setValue` writes through to the map and returns the previous value, including when the map had no value array yet. Structurally modifying the map after taking an entry makes its getters throw `ConcurrentModificationException`.